Several Robolectric test classes each carry their own copy of the same wait loop: sleep briefly, run the main looper, then assert the condition. The copies differ only in round count and looper step. The tests should share one waiting helper so they stop drifting apart.

In ContainerScreensBTest, await loops up to 300 times while the condition is false. Each round sleeps 10 ms, advances the main looper by idleFor 60 ms, and finally asserts the supplier with assertTrue. LiveJobsTest has the same shape. PlusScreensTest uses 1000 rounds with a 10 ms step. ScreensTest, LearningTestBase and PlayerModuleTest call plain idle() instead of idleFor. The only real differences are the round count and whether the looper is stepped by time, and by how much, or just idled.

So I am writing one static helper that takes the supplier, the number of tries and a step in milliseconds. A step of zero means plain idle(), which keeps the idle-only callers behaving as before. Each class keeps its private await as a one-line call with its existing numbers, so test bodies stay untouched. The 10 ms sleep and the final assertion stay the same. For ContainerScreensBTest the call is 300 tries with a 60 ms step. The now-unused Looper and Duration imports in each file probably need a look.